MainViewModel spells out the notification model's full package path in the declarations of its notifications LiveData, unlike the other domain models it uses. That makes the declarations noisy and inconsistent with the rest of the file. Make them read like the neighbouring imported types, with no behaviour change.

Right now _notifications is a MutableLiveData of a list of ru.drararen.domain.model.Notification, and the public notifications MediatorLiveData repeats that fully qualified name. Interview, PopupBanner, Quiz and WelcomeInterview all come in through imports from the same package. Nothing appears to need the qualification, so it probably just slipped in. I'll add an import for Notification in alphabetical order between Interview and PopupBanner, then shorten both type arguments.

I need to check that no other Notification is imported or referenced in this file. An Android notification type, for example, would clash with the simple name, and then the qualified form would have to stay. Behaviour is unchanged. The mediator still adds mainRepository.notifications and _notifications as sources, so whichever emits last wins. No new test is needed. The existing ones only have to compile and pass.